Several dialog builders use unclear short names for library classes, such as `androidx.databinding.m_2` with its method `a`. These names do not match the real data binding API, so the dialogs are hard to read and probably will not compile against the actual library. They should call `DataBindingUtil.bind` directly.

In the lottery method selector, the dialog inflates its layout, sets MATCH_PARENT layout params, and then gets its binding with `m_2.a(view)`. `m_2` is an unclear name. It is used the way `DataBindingUtil` is: its `a` takes an already-inflated view and returns the binding that wraps it. That fits the comment saying the radio buttons found by id are the same widgets as the binding fields. The fix is to import `androidx.databinding.DataBindingUtil` and call `bind(view)`.

I keep `bind` and do not switch to `DataBindingUtil.inflate`. The view is already inflated and given layout params before binding, and the `findViewById` lookups depend on that same view. So nothing about binding or preselection should change. The related dialogs (gift count input, bank select, user bank select) have the same kind of unclear names for annotations, RecyclerView adapter and view holder types, and SmartRefresh calls, so they get the same renaming. A test should inflate this dialog and check that the stored index preselects the matching radio button.